The accessors in UserInfoBean that look up the currently bound GPS user (its ID, name and password) are hard to read. Each loop iteration casts the list element to GpsUserBean again and stores the result in a variable called "temp", which says nothing about what it holds. I want these getters to read cleanly and name their results plainly. What they return, including the fallbacks when no user is bound, must stay exactly as it is today.

Right now getGpsUserID, getGpsUserName and getGpsUserPassword all walk GpsUserList when it is non-null and non-empty. They find the first element whose isCurrentBindUser() is true, copy one field from it and break. If nothing matches, the ID falls back to 0 and the strings fall back to "". Every access is wrapped in an explicit (GpsUserBean) cast, and in the two string getters the value sits in a local named temp. GpsUserList is probably declared with GpsUserBean as its element type, which makes the casts redundant. That needs a quick check, because if the field is a raw List the casts are still needed and dropping them would not compile.

My plan is to remove the casts and call the methods straight on this.GpsUserList.get(i). I will also rename the two temp locals to gpsUserName and gpsUserPassword so each getter states what it returns. I am deliberately keeping the indexed loop, the break on the first match and the null/empty guard. Switching to an enhanced for loop or a stream would be neater, but that is a larger rewrite than this tidy-up needs, and keeping the structure makes it obvious that behaviour has not changed. The getter for the user ID already uses a descriptive local, userId, so it only loses its casts.

A test should pin down the current contract. With a null list or an empty list, the getters return 0 and empty strings. When several users are marked as bound, the first one wins. When none is bound, the same defaults come back. No callers need to change.